The call detail screen has several rough edges. Reopening or resuming it stacks duplicate buttons in the action menu. The previous engineer's mobile number row appears even when the number is an empty string. The customer name handed to the dynamic form comes from a different source than the rest of the screen. The "6203" action crashes when no customer record exists for the call. When a submission can't be built, the spinner keeps spinning with no message. Error and network-error snackbars use a different colour from the other error messages. The screen should behave predictably in each of these cases.

In `onResume` I look up `flowLayout` again and call `inflateCallDetailMenu()`. Nothing clears the layout first. The view hierarchy survives a pause and resume, so each resume probably appends a second set of menu buttons to the ones already there. The fix is to call `removeAllViews()` right after the lookup and before inflating. That matches the existing comment about re-reading on each resume so the submit check works on the current rows. I'd rather clear than add a guard that skips inflation when children exist. The menu may depend on rows that changed since the last resume, and rebuilding keeps it accurate.

The previous-engineer section hides `mobileNo` only when `getPreviousEngineerNo()` is null. An empty string still shows a blank number row. I'll switch the check to `TextUtils.isEmpty` so both null and empty hide the row. It's worth checking whether the neighbouring previous-name check has the same gap, but I'll leave that as it is here.

When launching `DynamicFormActivity`, the intent extra reads `custData.getCustomerName()`. I'll pass the fragment's `customerName` field instead, which is presumably what the header already displays. This also drops the dependency on `custData` at that point. I still need to confirm that `customerName` is populated on every path that reaches that click handler. If it can be unset, the form would get a null name instead of the current value.

In the "6203" case, `customerTable` comes from `unique()` and is used straight away for priority, name and address. A call with no customer row throws a null pointer exception. The simplest correct behaviour is to do nothing: when `customerTable` is null, break out of the switch before building the bundle. I'll update the comment above it to say that nothing opens in that case.

Two submit paths start the spinner and then reach an else branch without a server request. The first is the call registration path, which currently shows the problem snackbar but never calls `stopSppiner()`, so the spinner stays up. The second, just after the `/submitData` request, has no else at all. There I'll add both `stopSppiner()` and the `problem_error_msg` snackbar, using `getC11()` to match the existing problem message. Both casts to `LoginActivity` follow the same pattern used elsewhere in the fragment. Unlike `onError`, neither new branch checks `getActivity()` for null. That seems acceptable because these run synchronously from a user action while the fragment is attached.

`onError` and `onNetworkError` use `getC10()` while the problem-error snackbar uses `getC11()`. I'll switch both to `getC11()` so every error uses the same colour. Tests should pin down the following. Resuming twice leaves exactly one set of menu children. An empty previous-engineer number hides `mobileNo`. The intent carries the fragment's `customerName`. Action 6203 with no customer row neither crashes nor opens anything. Both failure branches stop the spinner and show the problem message. Both error callbacks use the C11 colour.